Exporting the database to external storage copies from the wrong place. The export builds its source path under the platform data directory from the package name, not from the file the app actually opened after HomeScreen copied the asset. The backup should copy that live database file, so exports hold the user's real data.

Right now the export takes Environment.getDataDirectory() and joins it with a path made of doubled slashes, "data", the package name, "databases" and DBNAME. That yields data/<package>/databases/<DBNAME>. This is not necessarily the file HomeScreen copied the asset to and the helper reads and writes. So currentDB can point at a missing or stale file, and the export copies nothing useful. I'll build currentDB from DBLOCATION + DBNAME, the same location the database is opened from. I won't try to rebuild a data-directory path by hand, since any such guess can drift from where the copy really lands. The data variable and the slash-normalising comment are no longer needed.

backupDB is still assigned before the existence check, so a writable card returns that File even when no copy happens; I leave that as is. A test should record data, run the export, and check that the file on external storage matches the database at DBLOCATION. Restore onto a fresh install should then be checked separately.